The parameter names in the control-job stubs and ties don't match from one class to the next. The same boolean on t_define_object_1, t_write_object_1 and t_write_array_1 shows up as flag, mark_it, start_on_new_line or literal. Elsewhere we have coordi, t, resource_name, val and similar. That makes the generated signatures and IDE hints misleading, and it makes the delegation code harder to check. Every class should use one descriptive set of names, so that a reader can tell what each argument means wherever they meet it.

In this local stub, t_define_object_1, t_write_object_1 and t_write_array_1 take a trailing boolean called flag. output_job_1 takes a RandomAccessStream called stream. Each method just forwards its arguments to _PostScriptControlJobLocalStubMixin or _ControlJobLocalStubMixin. The sibling classes (the Solvatro local stub, the remote stub, the POA tie) give the same boolean other names: mark_it, start_on_new_line, literal. Some of those suggest a meaning the argument probably doesn't have. The cause is just that the names drifted apart. Nothing in the behaviour is wrong, but a reader can't trust the names to say what the argument does.

I'll settle on one vocabulary and apply it everywhere. The boolean becomes by_value, and the stream becomes output_stream. In the other classes that means coordinator, name, object, objects and the like. Java parameter names don't affect overriding or the call itself, so this is purely a rename. Argument order stays the same, and every forwarding call keeps passing the same values in the same positions. The risk is a half-done rename: a body that still refers to the old name won't compile, which is good, but I have to be careful not to swap two arguments while editing. I'll also check that by_value really describes what the mixins do with the flag. I should confirm that against the IDL or the mixin code rather than assume it. Javadoc that mentions parameter names needs the same update, as the Solvatro local stub's comment about resource_name does.

There's no runtime behaviour to test, so compiling is the main check. A useful extra test would call each stub method with a distinctive boolean and object through a recording mixin or delegate. It should confirm the values arrive unchanged and in order, especially for t_write_array_1 and output_job_1.